The JS command handlers contain misspelled or unclear local variable names, such as `callackId` in the video-capture handler, along with similar slips elsewhere. These make the code harder to read and search. The names should be spelled correctly and consistently across the handlers, and nothing the WebView or the capture activities see should change.

In GetVideoJSCommandHandler the local `callackId` appears in two places. The first is the permission-granted callback, where it holds `request.getCallbackid()` and is passed to RecordActivity under the extra key "callBackId". The second is the result path, where it is read from the returned Intent under the key "callackId" and then quoted into the `mobile.onNativeResult` call. The typo also sits in the "callackId" key, but I rename only the Java identifier, to `callbackId`, in both spots. The same fix goes into the Map and Audio handlers. I also take the chance to tidy similar names in other handlers: `imageName` for an audio file, `content_url`, `loadindDialog`, `tv_title`, and a `returnSuccess` helper that also reports errors.

The string keys "callBackId" and "callackId" stay exactly as they are. They form the contract with whatever activity writes and reads these extras, and renaming them here would silently break that exchange. Whether those two keys line up with what RecordActivity actually uses still needs a separate look and should not be folded into this cleanup. There is no behaviour change, so a test only needs to confirm that the JavaScript URL loaded on a result still contains the quoted callback id and the returned json, with the same format as before.